The package details screen and the lab test details screen each carry their own copy of the same code that asks the cart whether a product is already in it. Both build the same request, call the same single-cart-item endpoint and read the reply the same way. Only the product id and the type ("package" or "test") differ. Any fix to that logic has to be made twice and can drift between the screens. The check should live in one shared place. Both screens must keep showing "book" versus "in cart" exactly as they do now, including the fallback to "not in cart" when the call fails.

Right now `showCartState` in PackageDetailsActivity and `updateViews` in LabTestDetailsActivity both build an `AddtoCartItemInput`. Each sets `city_id` from the "CITYID" preference, the product id and a type string, then enqueues `getSingleCartItem` with a Retrofit `Callback<SingleCartItemList>`. The product counts as in the cart only when the response is successful and both `cart_id` and `cart_item_id` are non-null and non-zero. `onFailure` reports false. The two copies are identical apart from the id and the type. ApiUtils already holds shared request helpers and a `token(preferences)` variant, so I'll move the check into ApiUtils as a static helper. It takes the preferences, id, type and a boolean callback. I'm not using a base activity because the two activities only share this one call, and a plain function is simpler for Java callers too.

Each activity then hands `showInCart` to the helper as the callback, so its UI code stays untouched. The Retrofit and cart model imports go from both activities, and the cart model imports go into ApiUtils. I have to keep the exact condition, including the null-and-zero checks and the non-null assertion on preferences, so nothing changes in behaviour. I also need to confirm that `token(preferences)` in ApiUtils returns the same header the activities' own `token()` did. A test should pin down three outcomes: a successful reply with non-zero ids gives true, a zero or missing `cart_item_id` gives false, and a network failure gives false, each with the right type string sent.